The resource center screen's toolbar and fragment setup calls methods with unclear single-letter names on the action bar and fragment manager. These are hard to read and probably don't resolve against the support library. The screen should build and read clearly: an up arrow, no title, and one fragment found by its tag.

Right now onCreate sets the toolbar as the support action bar, then calls v(true) and x(false) on it. It fetches the navigation button through ToolbarNavigationUtil.getNavigationButton and looks up the fragment with d("ResourceCenterFragment"). From the boolean arguments and the nearby comment about the tag lookup returning null, the intended calls are probably setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and findFragmentByTag. I'll use those real API names instead of guessing at aliases. RewardActivity, JobHistoryActivity and MainActivity's dialogs and location setup get the same renaming, so the project stays consistent.

The helper is now called findNavigationButton. I still need to confirm that ToolbarNavigationUtil exposes that name and that nothing else calls the old one. The null check must still stop a second ResourceCenterFragment from being added when the activity is recreated. A test should launch the screen and check that the up arrow shows, the title is hidden and the navigation button is non-null. It should then recreate the activity and confirm that only one fragment with that tag exists.